The multipart upload helper leaks resources when something fails partway. If writing the request or reading the response throws, the HTTP connection is never disconnected and the response input stream is left open. Uploads should release both the connection and the stream on every path, including errors.

Right now the upload method opens a DataOutputStream on the connection, writes params and files, then reads the response into a byte buffer. The response stream `in` is closed only after the read loop finishes normally, and `conn.disconnect()` runs only just before the final return. Any IOException from writing the body, from getting the response, or from `in.read` skips both calls, so the connection and possibly the stream stay open until the GC finds them. The output stream already sits in its own try block, so that part doesn't need changing.

I'll wrap the read loop in try/finally so `in.close()` always runs. I'll also put everything from opening the output stream through the return inside an outer try, with `conn.disconnect()` in its finally. A single outer try is simpler than guarding each step. A test should force a failure while writing and another mid-read, then check that disconnect and close were still called and that the exception still reaches the caller.